In the beneficiary add/edit screen, cancelling the "¿Desea actualizar los datos de su beneficiaro?" confirmation, or dismissing it, leaves the update button disabled. The user then can't send the form without leaving the screen. After a cancel, the button should work again.

In ModAddBeneficiarioFragment the click handler probably disables the pressed view before it validates and asks for confirmation. The confirm dialog's negative button has a null listener, and no cancel listener is set. Backing out of the dialog therefore never turns the view back on. The warning branch, taken when validation fails, also leaves it off. The fix re-enables `view` in three places: the negative button handler, an `setOnCancelListener` for back or outside-tap dismissal, and the start of the `else` branch that shows the warning. Both the add and the update paths need this. I'm not re-enabling in `onResume` or similar, because the positive path pops the back stack and the button should stay disabled there to block double submits.

In AdministrarBeneficiariosFragmentTest, after entering the birth date, the test should press btn_actualizar and choose BUTTON_NEGATIVE in the confirmation dialog. It should then assert that btn_actualizar is enabled, press it again and accept. This pins down that a cancelled confirmation leaves the form ready to send later. It needs the `DialogInterface` import.